The directory-listing helper in FileUtils has the unclear name listFiles2. Its doc comment says it never returns null, gives an empty list for a path that is not a listable directory, and sorts folders first. Rename it so the name says this and callers can tell it apart from plain listing.

listFiles2 builds a File from localPath and calls listFiles with the given filter. Going by its doc comment, it returns a list that is never null, empty when the path cannot be listed, and otherwise sorted folders first. The "2" tells a reader none of that. Calling it listSortedFiles names the one property that sets it apart, the ordering, without spelling out every detail of the contract. I only rename it. The parameters, the body and the doc comment stay as they are, so behaviour does not change.

Inside this class, listFilesBySize calls it and has to switch to the new name. Since the method is public static, callers elsewhere in the project probably use it too. I still need to search for every reference to listFiles2, or the build breaks. Existing tests for null safety and folders-first ordering should keep passing once they call the new name. One worth keeping or adding checks that a non-directory path gives an empty list.